AdContainerView's attach, detach and setup paths copy the layoutMonitor field into a throwaway local before touching it. The child-collecting loop also carries an extra cast. This adds noise to code that is already hard to follow. Simplify these spots so they read directly, and keep behaviour exactly the same: b() still runs only once both the d and e flags are true, and every detach still clears d and calls c().

Right now the setup code, onAttachedToWindow and onDetachedFromWindow each copy this.layoutMonitor into a local d6Var and work through it. In setup, e is set and b() is called if d is already true. On attach, d is set and b() is called if e is true. On detach, d is cleared and c() is called. I want to use the field directly and drop the local. The one risk is that repeated field reads could see a different object than the single read did. In each method the only calls after the first field read happen last (b() or c()), so nothing can reassign the field between the flag write and the flag check. The null check in attach and detach also stays on the same field it guards. The comments about the d/e handshake stay as they are, since the logic does not change.

In the loop that gathers f8 children before removeAllViews, the instanceof check already filters the children, so the (f8) cast only matters for the list's element type. The list probably accepts a View, but I still need to check how arrayList is declared before I drop the cast, or the code won't compile. MultiWebViewClient gets the same kind of tidy-up, with its LayoutParams built inline. A test should confirm that b() fires exactly once whichever of setup and attach happens second, and that detaching then reattaching triggers it again.